The result bean for login, LoginResultBean, has a public getter for the user token. Nothing in production needs it, and it widens the bean's API for no reason. We want that accessor gone while the interaction tests keep checking which callbacks fire and what gets stored, so they don't fall back on a getter just to log results.

Right now InteractTest's onSuccess appends loginResultBean.getUser_token() to the results buffer. The sync and verify tests then assert on strings like "t1 " and "t1 401 ". Once the getter is removed from LoginResultBean, that call stops compiling. The token check itself is redundant anyway: each test already asserts the persisted JSON through stored(), and that covers mobile and user_token. So I'll have onSuccess append a fixed marker, "ok ", and the expectations become "ok " and "ok 401 ".

I could add reflection or a test-only accessor to keep reading the token. That would just bring back the coupling I'm trying to remove. The marker still records the order of success and failure callbacks, including the failure path that appends the error code and raises the "unknown user_token t2" toast. Other callers of getUser_token probably exist elsewhere in the project and still need a look before the accessor goes.